The ExoPlayer adapter no longer builds against the shared player and playback code. The player helper functions and the recent-timestamp check have moved into the app's own packages. The listener callbacks and the progress, ad and error models they carry now use different names. The adapter should be brought in line with that current API so the app compiles again. Playback progress, ad lifecycle reports and error reports should still reach the listener with the same values they carry now, so analytics and UI behaviour do not drift.

Right now the adapter imports getPeriodOffsetMs, getSelectedTrack, getSupportedTracks and getWindowPositionMs from playersupport, and isRecentTimestamp from a timestamp package, calling it as an extension on the startup position. It reports through onPlayerReport and onPlayerDetails, building a PlayerDetails from report.id and a Dimensions of the report's width and height. It builds PlaybackProgress with currentPositionMs, bufferedDuration and bitrate. IndexedPsidItem takes a value. The ad models use contentType, the vastMedia* fields, isLinear and elapsedTime. All of these names now belong to an API the rest of the code has moved away from. The tracker code elsewhere is being renamed the same way, for example currentPlayable becoming a property and the ad events switching to programId and channelId.

The fix is mostly mechanical. I point the helper imports at app.player and import isRecentTimestamp from app.playback.media. Since that is now a plain function, the startup check becomes isRecentTimestamp(startupPosition). The branch logic stays as it is: null means setMediaItem alone, and a recent position stores (startupPosition * 1000) as the pending seek. The report callback becomes onPlaybackInfo(report) followed by onPlaybackStateChanged, given a MediaItemSettings built from report.psid, the same three true flags and a default PlaybackSettings(). That drops the width and height the old call passed. Whether any listener still needs the dimensions from this path is something I should check before settling.

I could add a thin shim that keeps the old names around, but that only postpones the rename and leaves two vocabularies in play. Matching the new models directly is simpler. The new field names are fairly generic, so I have to be exact about which value lands where. In PlaybackProgress, position takes player.currentPosition. minValue takes the buffered duration, still clamped to Int.MAX_VALUE when it overflows an Int. maxValue takes the video format bitrate, or -1 when there is no format. In AdWithDetails, type takes contentType and timestamp takes vastMediaBitrate times 1000L. count takes vastMediaHeight and index takes vastMediaWidth. I keep every value identical and change only the parameter names. If the generic names later turn out to be a mismatch for these values, that belongs in the model, not here.

The error paths need the same care. The three IndexedPsidItem constructions, for the ad error, the 402/400 ad event and the player error, now pass label instead of value. The psid and index stay the same, and psid still falls back to an empty string without a current item. The onPositionUpdate call uses a named argument, so it has to become args to match the renamed parameter. AdWithSkippable passes skippable = true and AdWithElapsed passes elapsed = player.currentPosition.

Beyond this file, the listener interface and the model classes must already expose these names. Any other implementers or callers of onPlayerReport and onPlayerDetails probably need the same update. A project-wide search for the old names is worth doing.

A test should check that the adapter's outputs keep their meaning. A progress report should carry the current position, the clamped buffered value and the -1 bitrate fallback in the expected fields. A 402 or 400 ad error should produce both the indexed error item with its message and the skippable ad report. A recent startup position should set the pending seek to the position times 1000. The position reporter should also trigger both listener calls with the report's psid.